On the custom-made farm screen, a refresh that comes back empty leaves the old rows on screen. The previously selected item also stays remembered even after the list reloads. A refresh should show exactly what the server returned and clear any earlier selection.

When currentPage is 1, the response handler replaces the adapter's data only if mList is non-null and non-empty. An empty or null first page skips setDate entirely, so the adapter keeps the stale rows. The field bean, which probably holds the user's currently chosen CustomListBean, is never reset either. After a reload, the new rows render unchecked, but bean may still point at an item from the old list. Any later use of that selection would then act on something the user can no longer see.

In the page-1 branch, I'll set this.bean to null. When the list is empty or null, I'll hand the adapter a fresh empty ArrayList; that needs the import. I'd rather pass a new list than mList itself, because mList may be null and I don't know how setDate handles null. Advancing the page number stays as it is. A test should check that an empty page 1 clears the rows and that bean is null after any page-1 load.